The style-actions editing pop-up controller now exposes a renamed set of operations: add, remove, rename and move a style action, open and close the pop-up, show a category, and refresh a category's content. The server-side commands that Flex sends still call the old method names, so they no longer match the controller. Each command should reach the matching controller operation again, so that editing style actions from the client keeps working.

Today the `executeCommand` of `UpdateServerStyleActionsCommand` switches on `operationType`. `MODIFY_OPERATION_ADD_IGNORE_IF_EXISTS` calls `addStyleActionIgnoreIfExists()`, and `MODIFY_OPERATION_ADD_SHOW_ERROR_IF_EXISTS` calls `addStyleActionsShowErrorIfExists(styleActionsIds)`. `MODIFY_OPERATION_UPDATE_STYLE_ACTION` calls `updateStyleAction` with the first id and `additionalInfo` cast to String. `MODIFY_OPERATION_UNDO_STYLE_ACTION` calls `undoStyleAction` with the first id and an Integer. Those controller methods now go by `addStyleAction`, `removeStyleActions`, `renameStyleAction` and `moveStyleAction`. I keep the operation constants unchanged, because the client probably sends these codes, and renaming them would mean changing the Flex side as well. I only retarget each case and keep the arguments and casts exactly as they are. Going by argument shape and position, the ShowError case now lands on `removeStyleActions`. That mapping still needs checking against what the client actually sends, since the constant names no longer describe the operations.

The same rename reaches the sibling commands. `EndStyleActionsEditingCommand` now calls `closePopUp` and `OpenEditingStyleActionsPopUpCommand` calls `openPopUp`. `InitializeStyleActionContentCommand` calls `showCategory` and `GetEditStyleActionCategoryCommand` calls `refreshCategoryContent`. A test should pin down that each operation code reaches the intended controller method. It should also check that the rename and move cases still pass `styleActionsIds.get(0)` and the String or Integer payload.